Two helpers this file depends on have moved to other packages. The `iterate` extension is no longer under `extensions`, and `DidomiEventListener` is no longer under `managers`. The file's imports still point at the old packages, so it no longer compiles. It needs to resolve both from their current packages while keeping the same behaviour.

The file imports `iterate` from `extensions` and `DidomiEventListener` from `managers`, next to other `managers` types such as `DidomiManager` and `DidomiVendorAction`. Both declarations now live elsewhere, `iterate` in `app.ext2` and `DidomiEventListener` in `app.billing`, so the old imports no longer resolve. I only re-point those two imports. The code that calls them keeps the same simple names, and the other `managers` imports stay as they are. I could add typealiases or re-exports in the old packages instead, but that would keep two homes for one symbol, so I am updating the import sites directly.

It still needs a check whether other files import these two names from their old packages. They probably do and will need the same fix. I also need to confirm that `iterate` in `app.ext2` is declared on the same receiver type as before. If it isn't, the call sites would bind to a different overload or fail to compile. A successful compile of this file is the main check. Any existing tests around consent or Didomi event handling should still pass unchanged.